In the home screen fragment, several local names say nothing about what they hold. Two layout-parameter objects are called `params` and `params1`, though one sizes the banner and the other sizes the coloured strip behind the header. The row that the floating-button builder inserts into is called `barl`. Readers have to trace each use to see which view a name refers to, and that makes mistakes more likely when the header sizing is edited. The names should say what they hold, and the doc comment should match. Nothing about how the screen looks or behaves should change.

Right now the view-creation method takes the banner's `ConstraintLayout.LayoutParams` into `params` and sets its height to half the screen width. It then takes the top view's params into `params1` and sets that height to 0.3 of the screen width, writing each back with `setLayoutParams`. `createFab` builds a tinted `FloatingActionButton`, gives it elevation through `ViewCompat`, and adds it at index 0 of a `LinearLayout` parameter named `barl`. Its Javadoc names `barl` too. None of this is wrong in behaviour. The trouble is purely that the names carry no meaning, and the numeric suffix on `params1` invites mixing up the two views.

I'm going to rename the variables in place: `bannerParams`, `topViewParams`, and `row` for the container. I could also pull the repeated "read params, set height, write back" sequence into a small helper that takes a view and a ratio. That would change the method's structure, though, and this task only asks for readable names. A straight rename keeps the change easy to review and carries no risk to the sizing logic. The existing comments giving the 0.5 and 0.3 ratios stay as they are. The Javadoc on `createFab` has to change in the same edit so it names `row` instead of `barl`.

There are a few things to watch. The new local names must not shadow any field of the same name in the class, so I still need to check for a `row` or `bannerParams` member. Every call to `createFab` passes its row by position, so callers shouldn't need edits, but I'll confirm that they compile. The same clean-up applies in the recommend-plate adapter, where `ll_params` becomes `layoutParams` and the `onSnap` argument `i` becomes `position`. Those renames are local and leave the margin logic untouched.

Since behaviour must not change, a test should pin down the results rather than the names. The banner height should equal half the screen width cast to int. The top view height should equal 0.3 of the screen width cast to int. A fab created by `createFab` should be the child at index 0 of the row it was given. A successful build plus those checks confirms that the rename changed nothing.